When the JSON parser turns an array of objects into beans, it crashes if any element cannot be parsed into a bean, rather than skipping that element. Separately, bean fields declared with wrapper types such as Integer, Float, Long, Double or Boolean are silently left unset, because only primitive fields get filled. The goal is that unparseable elements are skipped without breaking the whole parse, and that boxed fields are populated the same way their primitive counterparts are.

In the array loop, `parseBean(jsonChild)` can return null, and the code guards `results.add(t)` against that. But `t.setJsonData(jsonChild)` sits outside the null check, so a null bean throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole parse fails. The fix is to move `setJsonData` inside the existing `t != null` block, so only beans that were actually built get the JSON attached and null elements are just skipped. I prefer that to widening the catch, because catching NPE would hide real bugs.

In the field-filling code, the type checks already accept both `int.class` and `Integer.class`, and the same for the other numeric and boolean types. The setters are the primitive ones, though: `setInt`, `setFloat`, `setLong`, `setDouble` and `setBoolean`. On a wrapper-typed field these throw IllegalArgumentException. That exception is swallowed, so the field stays null. Switching to `Field.set` with the autoboxed value covers both cases, since reflection unboxes for primitive fields and stores the box directly for wrapper fields. The `(float)` cast on `optDouble` has to stay so that a Float, not a Double, is boxed for float fields. Otherwise `set` on a Float field would reject the value.

Tests should cover three things. An array with an element that makes `parseBean` return null should yield the remaining beans with their JSON attached. A bean with an Integer or Boolean field should come back with that field filled. Missing keys should still give 0, false or an empty string.